Binding classes across the app look up child views through a project-local helper in the views package, and it is called under different method names in different places (findChildView, findView, findChildViewById). We want every binding, adapter and fragment to use the standard AndroidX view-binding lookup instead, so view lookup is consistent and there is less homegrown code to maintain.

Right now LanguageItemBinding's inflate path looks up rd_btn, tv_inter_name, tv_local_name and view2 through ViewBindingFinder.findChildView. It checks each result for null and builds the binding only when all four are present. Other classes use the same finder under other names: QuranAudioSettingsFragment calls findView and QuranListAdapter calls findChildViewById. So one lookup has three spellings, and the helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I will switch the import and each call to ViewBindings.findChildViewById with the same root view and id, and leave the null-check chain, the casts and the constructor argument order as they are.

I still need to check that the viewbinding artifact is on the classpath, and that the local finder's variants behaved like the AndroidX lookup. The AndroidX method searches only the root's descendants, not the root itself, and returns null when nothing matches. A findView that also matched the root itself, or one that threw instead of returning null, would change behaviour. A test should inflate item_language and assert that all four views bind, and that a missing id still follows the existing null path. The other callers need the same switch before the helper can go.